On the order detail screen, the final-payment row stays hidden once any order with a zero final payment has been shown. When the screen then shows an order with a real final payment, that amount never appears. Users need to see the balance they still owe.

Right now, when the order is bound, odFinalPriceTv gets the amount if getFinalpayment is non-zero. Otherwise odTotalPriceLl is set to GONE. The non-zero branch never touches the row's visibility. So if the same view is bound again, for example after a refresh or another order, the row stays hidden even though the text is filled in. This is the same one-way visibility problem as with recycled views. The fix is to set odTotalPriceLl to VISIBLE explicitly in the non-zero branch, so that each bind sets the row's state from the current order alone.

I am keeping the existing assumption that getFinalpayment is never null, and the comment should say that the row can be shown again. A test should bind an order with zero final payment, then one with a non-zero final payment, and check that the row is visible and shows "¥" plus the amount.